The sendMessages override in CommonWebViewPage names its parameters scope, params, type and pageName, while the base declaration in BasePage uses meaningless names and other pages each invent their own. This makes it hard to tell which argument is the message name. The parameters should carry consistent, descriptive names everywhere without changing behaviour.

Right now CommonWebViewPage.sendMessages takes (scope, params, type, pageName), forwards all four to super, logs the fourth, and calls osTitle.updateMsg() when that fourth value equals "taskMsgRefresh". The label pageName suggests the argument is a page, but it is really the message name that the check is made against. The base method in BasePage names them arguments1 through arguments4. Sibling overrides use unrelated sets such as appSessionId/globalId or result/dataStr. So each override says something different about the same slot.

I'm renaming only. The base and every override I touch, including DMExtraWebPage, CommonRNScanPage and CommonRNPage, get the same names: urls, content, topPageUrl, name. Callers pass arguments by position, so nothing they do changes. Argument order, the super call, the log text and the null check on osTitle all stay as they are. I'm not adding a null check to the other pages here. A test only needs to confirm that a call with name "taskMsgRefresh" still triggers updateMsg and that any other name does not.